The shared main-thread Handler on generalActivity is reachable under two names: a terse `l` and `mainHandler`, which is just an alias for it. Callers mix the two, which hides what the field is. The UI-thread handler should have one descriptive name that every caller uses.

Right now generalActivity declares `public static Handler l = new Handler()` and then `mainHandler = l`, so both names point at the same Handler object. The javadoc already says work posted to it runs on the UI thread after the current callback returns. In this activity, `l.post` defers the brano/adapter setup, the work after `connessoservizio`, `onItemClick`, and `setlist`. The adapters post click handling through `generalActivity.l` and pass it to `getimage`. The name `l` also collides visually with other `l` fields, such as `holder.l` in preferitiAdapter.

I'll keep `mainHandler` as the only field and construct it directly, then retarget every use of `l` to it. I'm not adding an accessor or keeping a deprecated alias. Dropping `l` makes the compiler flag any caller I miss, including in files I haven't opened yet. Behavior shouldn't change, because it is still one static Handler that posts to the same thread. Any test should check that the deferred item clicks and dialog dismissals still run after the current event, and that image loading still receives a working handler.